The Vivo anti-killed guide dialog is still built on the old DialogHelper dialog API, while the other vendor guide dialogs (Oppo, OnePlus, MIUI/Huawei, Huawei) are moving off it onto the common ThinkDialogFragment API. The Vivo screen should move the same way so that all the guides share one dialog base. It should keep its current behaviour: not cancellable, the custom Vivo title layout with its developer-menu click listener, a big title image, the HTML guide message, and a "got it" button.

Right now VivoAntiKilledGuideDialogFragment extends DialogHelper.ThemedDialogFragment. The host activity shows it with show(this, "HowToDoDialogFragment") after calling setCancelable(false). In onCreateDialog it fills a DialogHelper.Builder by writing fields directly: titleLayoutId for the Vivo title layout, customViewListener for a DeveloperMenuClickListener, width set to Size.BIG, and message set to the Html.fromHtml result. It then calls build(). The sibling Oppo screen has the same shape, and it is being ported to ThinkDialogFragment.InActivity with setter calls. Leaving Vivo on DialogHelper would make it the odd one out, and it would probably block removing that class later.

I follow the same mapping as the siblings rather than inventing a Vivo-specific one. The base becomes ThinkDialogFragment.InActivity, and it stays unparameterised as it is today. The title layout and its listener become a single setTitleView call, because that call pairs them. width BIG maps to setImageTitleSize(ImageTitleSize.BIG), and the message goes through setMessage. build() becomes create(), and the activity calls showSafely with the same tag. setTitle, setPositiveButton with a null listener, setCancelable(false) and the onDismiss override all stay as they are. I need to check that the BIG image-title size really gives the dialog the wide layout the old width setting gave it, because that is an inferred equivalence and not a confirmed one.

A quick manual or instrumented check should confirm a few things: the dialog opens, the custom Vivo title renders, and taps reach the developer-menu listener. Back presses and outside taps must not dismiss it. "Got it" must dismiss it and trigger onDismiss as before. The HTML message should still render with its formatting.